Several popup helpers in the activities, including the photo-source picker in PersonalActivity, build a LinearLayoutManager, set it to vertical and then never attach it to anything. This dead code keeps imports of the support RecyclerView classes alive where they aren't needed, and it makes readers look for a list that doesn't exist. Clean these popups up so they only build what they use. Their behaviour must stay exactly the same: the same layout, the same dimmed background, animation and anchor, and the same album launch.

In PersonalActivity's popup method, the code inflates ui_pop_select, creates a LinearLayoutManager, sets its orientation to OrientationHelper.VERTICAL, and then builds the PopupWindow. Nothing consumes that manager. The popup wires up tv_cammer, tv_Album and one more click listener, sets a 0x38000000 ColorDrawable background and the Animation_Popup style, and shows itself as a dropdown under iv_col. The manager is dead weight, and it is the only reason the LinearLayoutManager and OrientationHelper imports exist. I'll delete the two lines and both imports. I'm deleting rather than keeping the manager "in case": no RecyclerView in this popup would take it.

While I'm in there, I'll inline two single-use temporaries. The album intent goes straight into startActivityForResult with request code 7. The ColorDrawable goes straight into setBackgroundDrawable. Neither value is referenced again, so inlining changes nothing. The request code, background colour, focusable flag, animation and anchor all stay as they are. It matters that the drawable is still non-null, because the background is what lets the focusable popup dismiss on outside touch and back press.

The same dead pattern shows up in RecuritActivity, CashActivity, ShopInfoActivity, GoodsDetailActivity and SafetyCenterActivity, so I'll clean those the same way. I'll only drop an import where nothing else in that file still uses it. GoodsDetailActivity keeps using RecyclerViews elsewhere, so its imports probably still need a look. A build is the main check here. A quick manual or UI test should confirm that the picker still opens under iv_col, dims the page, and that the album option returns under request code 7.